Loading an AIX logical volume from its XML form silently drops fields. The reader compares each child element's name with a string literal using reference equality, so a match depends on the parser handing back the very same String instance as the literal. Usually it does not, and values such as Identifier, Type, LogicalPartitions, Layout or AixVolumeGroupId are then never filled in. The same pattern is in the other volume readers (SfwVolume, WindowsVolume, HpuxLogicalVolume). Every element written out should be read back reliably, whatever String instance the parser returns.

In AixLogicalVolume the method that reads the object back from XML walks the child elements with an iterator. It runs a long if/else-if chain that tests `element.getName() == "Identifier"`, `== "VolumeGroupState"`, and so on through the AIX-specific fields and the fields inherited from Volume: Id, MappedFromId, Name, Length, Layout, Columns, StripeWidth, Copies, System, Swap, Dump, EsmId, VolumeSetId and AixVolumeGroupId. Each branch calls the matching xmlParser copyNodeValueTo* helper. For MirrorWriteConsistency, SchedulePolicy, Layout and Dump it first maps the text back to an int through MWC_TYPE, MIRROR_WRITE_OPTION, VOLUME_LAYOUT or DUMP_TYPE.

The cause is that `==` on Strings compares references, not contents. A branch only fires if the name getName() returns is the same object as the interned literal. Whether that holds depends on how the parser, probably JDOM since the sibling readers cast to org.jdom.Element, builds and interns names. That is a detail of the parser and its configuration, not something this code can count on. When the references differ, every test fails and the element is skipped without an error, so the object keeps its defaults. That is worse than a crash, because nothing signals the loss.

The fix is to compare by value with `element.getName().equals("...")` in every branch. I keep the receiver as getName() rather than flipping it to `"Identifier".equals(...)`. An element always has a name, so a null receiver is not a real concern. Keeping the receiver also keeps the change mechanical and matches the other files. I considered turning the chain into a switch on the string or a map from names to setters. That would reshape the whole method and the converter calls, and all I want here is the correct comparison. Branch order, the converters used and the fields assigned all stay exactly as they are.

On edge cases, `equals` is case-sensitive and exact, just as a successful `==` match was. Any element that used to match still matches, and nothing new starts matching beyond the names that were already intended. Surrounding whitespace or namespace prefixes are not part of getName()'s local name, so that behaviour does not change. Unknown element names still fall through the chain and are ignored. Values that the enum-style getIntVal helpers do not recognise are handled the same as before, since only the name test changes.

The same pattern needs fixing in SfwVolume (node.getName()), WindowsVolume (nextNode.getName()) and HpuxLogicalVolume (e.getName()), and probably in more readers in the project. I will search for `getName() ==` and `getName()=="`, in both spacing styles, so none are missed. A broader search for `== "` on string values is worth doing too, since the same mistake may appear outside XML parsing.

A test should build an AixLogicalVolume with a non-default value in each field, write it with writeXml, parse it back, and check that every field round-trips. That includes the enum-mapped ones like MirrorWriteConsistency, SchedulePolicy, Layout and Dump. To prove the fix does not depend on interning, the test should also feed in an element whose name is built at runtime, for example with `new String("Identifier")`. It should then assert that the field is still set. Similar round-trip tests for the SFW, Windows and HP-UX volumes would guard the sibling changes.